The proceed button on the barcode screen only appears when a whole barcode is pasted at once. When a scanner or keyboard enters it one character at a time, the button never shows. It should appear once the barcode reaches the maximum length, however it is entered.

The text watcher on barcodeValue compares `count` against main.getBarcodemaxlength(). `count` is probably the text-change callback's count of characters just inserted, not the length of the field. That explains the bug. A single setText of the full value inserts everything at once and passes the check. Typing inserts one character per event, so `count` stays at 1 and the button stays hidden. The fix is to compare the length of the current text, `c`, with `>=` kept as it is. The line-ending branch that calls showBarcodeValue keeps priority. A test should clear the field, append characters one by one, and check the button is still invisible just under the limit and visible once the last character arrives.

While I'm in these activities, I also want to release the ToneGenerator `toneG` in onDestroy, here and in TicketInfoActivity, so its audio resource is freed.